The novice double-success dialog still imports utilities from old package locations: the activity getter, the ad load callback, the dismiss event and the number-text animator. Those packages have been consolidated elsewhere, so the dialog no longer builds. It should compile against the consolidated packages and keep its animated two-decimal reward amount.

NoviceDoubleSuccessDialog takes ActivityGetter from activityevents, AdLoadCallback from adloader, DismissEvent from dialogevents, and NumberTextAnimator from numbertext. It uses NumberTextAnimator.NumberTextUpdateListener to drive tvNoviceRewardCashNum with the "%1\$01.2f" format. The shared classes now live in screen, app.ad.loader (next to AdLoader), dialogevent, and numberanim. Other dialogs are moving to the same places, for example WalletNormalRewardDialog and the double-reward dialog, which use NumberAnimator.UpdateListener from numberanim. I will repoint the imports and swap the listener to NumberAnimator.UpdateListener. That is better than keeping a local alias or a wrapper, because every dialog should share one animator.

The listener's argument order (text view, then format string) probably matches the old one, but I still need to check it. Keeping the format as it is keeps the intermediate frames at two decimals, such as 0.37. AdLoadCallback may have changed its callback signatures when it moved, and DismissEvent may have changed its fields, so both need a look. A test should confirm the final text is formatted to two decimals and that dismissal still posts the event.